Our list adapters pass raw numbers such as 87 and 49 as the data binding variable id. Those ids are generated and can shift whenever binding variables are added or renamed. When that happens, items silently stop binding. Each adapter should refer to its layout variable by name, so rebuilding the binding classes cannot break list rows.

In this fragment, initEventAndData builds a DataBindingAdapter for R.layout.item_live_collect and gives it the literal 87, with a comment explaining that it is the item bean's variable id. The number only holds while the generated binding ids stay put. Adding any variable that sorts earlier would renumber them, and the adapter would then set the wrong variable or none. The clean fix is the generated BR constant from com.fenralor.resourcelib. Item_live_collect's binding class already comes from that package, so BR.bean should exist there. With the constant in place the explanatory comment is no longer needed.

The same literal appears across many fragments and activities. I need to check each layout's variable name rather than assume it is "bean". The live list uses 49, which should become BR.course, and its layout needs a look to confirm that name. A useful check is that each adapter renders its bound fields after a clean rebuild.